The main activity no longer matches the rest of the app. Display2 now lives in a different package, and the scene manager and alert-countdown field go by different names, so the activity refers to things that no longer exist. Closing the app can also crash in onDestroy when the ad manager was never set up. The activity should build against the current names. Saved settings must still load under the existing "alertShowen" key. Shutdown must not crash.

The activity still imports common.Display2, while other code now imports it from app.util. showPendingAd calls sceneManager.refresh(), but the scene manager's scene-building call is now createScenes(). savePreferences writes alertShown, a field that is now alertCountdown. These are name alignments and should not change behaviour. The one thing that must stay fixed is the stored key: "alertShowen" stays as it is even though the field behind it is renamed. Otherwise saved countdown values would be silently dropped. I'll update the comment so it names alertCountdown. The code that reads the key back probably needs the same field rename, and I still need to check that.

onDestroy calls adManager.destroyAds() unconditionally. If the activity is torn down before startup has built the ad manager, that is probably a null dereference, and savePreferences and super.onDestroy() never run. I'll wrap only the ad teardown in a null check, so preferences are still saved and the superclass is still called either way. I'm not moving the guard into destroyAds, because the missing object is the manager itself. A test should cover three things: destroying the activity with no ad manager does not throw and still saves preferences; the countdown round-trips under "alertShowen"; and showPendingAd still rebuilds the scenes before its exit-ad check.